A freshly created moments filter is reported as non-default, because its constructor sets sortBy to "0" and the default check treats that as a real choice. An untouched filter should count as the default so it is not treated as user-customised. This should be covered by a test.

Right now MomentsFilterBean's constructor sets sortBy to "0". isDefault() returns true only when minAge, maxAge, gender, photoOnly and sortBy are all empty. "0" is not empty, so a brand-new filter reports false, and its own Javadoc says so outright. Anything that checks isDefault() to decide whether the user has filtered probably gets the wrong answer. I could drop the "0" from the constructor, but the Javadoc calls "0" the default sort, and other code probably expects a non-null sortBy. So I'll keep the constructor as it is. Instead, isDefault() will accept sortBy as either empty or "0", and I'll update both Javadocs to match.

Any other sortBy value must still make isDefault() false, and an empty sortBy must still count as default. In filterByGender in MomentsJobTest I'll add an assertion that a new MomentsFilterBean() is default. That locks in the constructor/isDefault agreement before the UI flow runs.